Across the game code, Android framework values are written as bare magic numbers: an integer for the white background colour, 0 for file-open modes, and 3 for the audio stream. Readers have to know or look up what these literals mean, and some need comments to explain them. These should be replaced with the platform's named constants, with no change in behaviour.

In VolumeSliderView.onDraw the canvas is cleared with the literal 0xffffffff. That is opaque white, and the platform already names that value Color.WHITE. Using the name removes the need to decode the hex, and nothing changes at runtime because the value is identical. The file already imports Bitmap, Canvas, Matrix and Paint from android.graphics, so adding the Color import fits alongside them. I am leaving the centring arithmetic and the bitmap drawing as they are.

The same cleanup is worth doing in the related places. The openFileOutput mode 0 in BaseActivity and GameScreen becomes MODE_PRIVATE, which is 0. The stream 3 in SoundManager, passed to setVolumeControlStream and the SoundPool constructor, becomes AudioManager.STREAM_MUSIC, which is 3. With the name in place, that comment no longer has to explain that "3" means music. Every substitution keeps the same value, so no new test is needed. A build and a quick visual check that the slider background is still white should be enough.